The batch network-config screen has to move to BleClient's new single callback contract, which uses one error method and one response method. Its two BLE sends currently implement the old callback, with a receive method whose name differs from the success/failure names other screens use. The screen must keep compiling against the new contract and handle replies and errors exactly as it does today.

In JgBatchConfigNetWorkActivity, two calls to BleClient.sendPacket, with command -30453 for netInfoRespCmd and -30454 for netConfigCmd, pass anonymous BleClient.BleCallback instances. Each implements onError(String) and onReceive(byte[]). Every body first returns early on isActivityInvalid() and skipped, and the first send also checks stopped. Other screens implement the same interface with onFailure/onSuccess. BleClient's callback is probably moving to NettyCallback with onError/onResponse, so both anonymous classes need the new type. onError already has the right name, so only onReceive becomes onResponse, and the bodies stay exactly as they are.

I could leave BleCallback in place with an adapter, but that would keep two callback shapes alive. Renaming at each call site leaves one contract, and the @Override annotations make the compiler reject any method I miss. The same rename is needed in JgDeviceMainActivity, JgInfoAndRealDataActivity, JgWorkModeActivity, JgSystemFragment, the standalone HistPowerCallback, and JgDeviceListFragment's DeviceConnectCallback, whose failure method still needs a look. A test should check that a reply reaches the response path while the skipped and invalid-activity guards still drop late results, and that an error still reaches the error handling.